With speed upgrades installed, a factory lane finishes far sooner than its displayed upgraded cook time. The speedup appears to be applied twice. A recipe shortened to 53 ticks should take 53 ticks, so the progress bar and real throughput match what the upgrades promise.

Right now FactoryBlockEntity computes totalTime[slot] from FactoryUpgradeCompat.upgradedCookTime, which already shortens the recipe. It then advances progress by baseCookTime / totalTime per tick, capped at what remains. So the speedup is applied twice. With base 200 shortened to 50, progress jumps by 4 each tick and the lane finishes in about 13 ticks instead of 50. In the test, a 160-tick base shortened to 53 moves by 3 per tick and finishes in roughly 18 ticks. The fix is to increment progress by exactly one per tick against the already-upgraded total. I should not keep the ratio step and stretch the total back to the base time, because the data slot the UI reads would then stop matching the upgraded time. The Math.max(1, ...) on base cook time stays, but its comment should say it guarantees every recipe takes at least one tick, since the division is gone.

The test should check the exact boundary. The upgraded total is 53, and the existing assertions already expect 182 energy used, so one tick has already run. After 51 more ticks the output slot should still be empty, and one tick later it should hold an iron ingot. That tick count proves the shortened 53 ticks are counted once and only once.